When an item in the video play queue fails to play, the queue stalls, because the error is only read and nothing moves on. A failed item should be skipped so the rest still plays. Each item should also advance the queue only once, and the timer thread used to advance it should not stay alive afterwards.

Today the listener's onPlayerError just calls getMessage() on the exception and drops the result. So a broken source never reaches the code that removes the head of the queue and calls playFirst, and playback stops there. The ready path has two problems of its own. A player can report ready more than once, and each time it schedules another one-second TimerTask that removes an item and calls playFirst, so items could be skipped twice. Each new Timer is also never cancelled, which probably leaves its thread running.

I'll keep an `advanced` flag in the anonymous listener, since one listener serves each player. Whichever comes first, error or ready, sets the flag and advances, and the other path then does nothing. On error I remove index 0 only if the queue is non-empty, then call playFirst. In the ready path I keep the Timer in a final local so the task can cancel it when it runs. I'm not sure which thread onPlayerError is called on, so that still needs a look. Tests should check that an error skips exactly one item, that repeated ready events advance only once, and that an error after ready does not advance again.